The counter unit test for fWD_counterBsrt currently assumes a fresh database whose customer counter (1001) starts at 1, so its outcome depends on what other tests have already done. The test should check only that an unknown counter returns -1, and leave known-counter numbering to a real workflow test.

Today the counter test calls fWD_counterBsrt with 1001 twice and expects 1 and then 2. That only holds when the customer counter comes from a brand-new database. Other tests are being reworked to go through AppStart.start() and the real windows, for example the bon print test and the EuroIndex wizard test. Because of that, the numbering of 1001 is exercised, and probably advanced, elsewhere. The expectation of exactly 1 and 2 therefore depends on the order the tests run in.

I'll reduce this test to the stable part: 1002 is not a known counter, so it gives -1. I'll rename the test to match. I'll leave a comment saying the known customer counter is covered by the new-customer test in EditKlant. I need to check that the EditKlant test really asserts the counter's next value, so that coverage isn't lost. I could instead reset the counter before asserting, but that would repeat setup the real flow already covers.